The WinAnsi encoding helper exposes its code range under two different names: some font writers ask for the first and last "char", others for the first and last "code". This makes it unclear whether they mean the same bounds. Every caller should use one consistent set of names, with unchanged PDF output.

Today the widths-only font fills the font dictionary with /FirstChar, /LastChar and /Widths from WinAnsiEncoding.getFirstChar() and getLastChar(). It passes the same pair into getWidths, so the array holds LastChar − FirstChar + 1 entries. The composite font writer starts its range from getFirstCode() and getLastCode() instead. It also uses isDefined and charCodeOf. Two spellings for what should be one range invite drift, where one pair gets changed and the other does not. I want a single vocabulary on the encoding: a min and max code, a "mappable" check and a byte conversion. Then both writers read the same bounds.

In this file I only swap the four range calls. The entries, their order and the shared bounds for /Widths stay as they are. The encoding class itself probably needs the renamed accessors, and its old names dropped. Every other caller needs a look so nothing still uses the old names. A test should check that the widths-only font still writes /FirstChar and /LastChar equal to the encoding's range, with a /Widths array of exactly LastChar − FirstChar + 1 entries.